The report screens' tests run each page inside a bare test host activity. That host records page requests instead of opening anything. So the tests never exercise the real home screen, its tab bar, or the way a report actually gets launched. The report tests should drive the real home screen instead: log in, tap the analysis tab, and wait for the report tree to be listed.

Right now ReportTestSupport.host() builds a ReportHostActivity with Robolectric. Each test then places a MainAnalysisFragment into it by hand and waits for the tab's fragments itself. AnalysisTabTest reads host.requests to check what would have opened. None of that goes through HomeActivity, so the bottom tab bar, the server theme that lays out the tabs, and the start of ReportActivity go untested.

I'll replace host() with a helper that opens home and taps tab position 3 through the goods support's tapTab. It then takes the analysis page from HomeTestSupport.tabPages at index 2 and returns it. Before returning it waits until the tab has three fragments, the third is added, and the first AnalysisAllFragment lists three sub-items. That way callers stop repeating the waits. The Robolectric import goes away.

AnalysisTabTest then needs an @After that calls HomeTestSupport.close(). It should check the started activity is ReportActivity and read the query from home.reportInfo. The other report tests probably need the same switch. A test should pin down that the tree arrives grouped and that opening an entry starts ReportActivity with the right query.